In multi-select mode, the checkboxes in the power user list can show the wrong state once rows are recycled during scrolling. A row may keep a tick left over from another user, or a box may stay disabled. Each row should show its user's real selection state and be enabled unless it is locked, so the list matches what is actually selected.

RecyclerView reuses holders. In multi-select mode, when checkState is neither 1 nor 2, bind never sets the checkbox state, so a recycled row shows whatever the previous user's row had. The only exception is that the row whose agentId equals selectedId is marked checked. The enabled flag has the same problem. The locked-row branch disables the box for locked ids, and nothing turns it back on, so a recycled holder that once showed a locked user stays disabled for an ordinary one. I am fixing both by setting the state on every bind instead of patching individual branches.

In multi-select mode I first set each box from checkedIds, keyed by the long agentId. The selectedId, checkState 1 and checkState 2 handling that comes after this can still override it. Before the locked handling I call setEnabled(true), so only locked rows end up disabled. I also update the checkState javadoc to describe the new default. One thing needs a look: setChecked probably fires the existing listener. I have to confirm that syncing a box from checkedIds does not add or remove selections as a side effect. A test should scroll past recycled rows and assert that the checked and enabled states match checkedIds and lockedIds.